In the linear redundancy panel, the Remove, Move Up and Move Down buttons act on the wrong node or throw errors. Remove deletes the wrong entry when the interface order table is sorted. Pressing any of the three with nothing selected, Move Up on the first row, or Move Down on the last row can throw an exception. Each button should act on the row the user actually selected, and do nothing harmless otherwise.

Right now removeBtnActionPerformed takes the table's selected view row and passes it straight to linearRedundancyTableModel.getValueAt(row, 2). Once the sorter has reordered rows, that index points at a different node, so the wrong GWI gets removed. With no selection the index is -1, which probably makes the model throw instead of reaching the existing "Select an GWI" dialog. The move handlers already convert indices with getSorter().modelIndex, which is the pattern to follow. I'll convert the view row through the sorter in the remove path too. When the row is negative I'll set obj to null so the existing null check shows the dialog, rather than adding a second error path.

moveUpBtnActionPerformed computes previousRow = currentRow - 1 and maps both rows through the sorter. At row 0 or with no selection, that means mapping -1, which is out of range. Returning early when currentRow <= 0 fixes that. The move-down handler has the same problem at the other end: nextRow can equal the row count. I'll return when currentRow < 0 or currentRow >= getRowCount() - 1. That check goes after its updateTable() call, so it reads the current row count. Tests should confirm that remove on a sorted table deletes the selected node, that remove with no selection shows the dialog, and that move up on the first row or move down on the last row is a quiet no-op.